The language, dark-mode and font settings screen and its change listener read their current values from different places. The values the screen displays can therefore disagree with the values the listener compares against. Both should draw on one settings source so that the shown selection and change detection stay in step.

Today `LanguageSettingsFragment` fills the language list from `EncodedStringTables.localeValues` and `localeLabels`. It marks the current entry using `Settings2.currentLocale()` and seeds the dark-mode and font preferences from `Settings2.darkModeValue()` and `fontValue()`. The listener, meanwhile, checks `Settings.getNightMode()` and `Settings.getTheme()` and takes locales from `Languages`. If those two sources ever differ, re-selecting the shown value could trigger a needless `recreate()`. A real change could also be missed.

I am moving both sides onto the same `Settings2` accessors. The fragment will read `getLocale()`, `getStoredString()` for dark mode and `getStoredName()` for font. The listener will compare against the same calls and use `LocaleHelper.defaultLocale`. The entry arrays come from `FIRST_TABLE` and `SECOND_TABLE`, which must stay index-aligned. The `values.indexOf(value)` lookup and the special handling of entry 0 rely on that alignment. I still need to check that the old accessors have no other callers. A test should confirm that picking the already-stored value does not recreate the activity.